The launcher that drives the app for manual exploration cannot imitate a particular phone model or a setting left behind by an earlier session of the app. This makes it impossible to reach model-dependent screens, such as the glasses-free 3D player, or state-dependent flows. Both should be settable when the app is launched.

Right now LaunchApp calls Phone.setUp(), looks up the package's launch intent, starts it and settles. It then reads scripted commands such as "quit", "tap" and "drag". Build.MODEL is whatever Robolectric defaults to, so any behaviour keyed on a listed model, like the glasses-free 3D table, never triggers. There is also no way to seed stored preferences, so every run looks like a first launch.

For the model, I read an "app.model" system property. If it is present, I call ShadowBuild.setModel after Phone.setUp() and before the launch intent is started, because the app may check the model while it starts up. If the property is absent, the default model is kept. For preferences, I add a "pref" command that takes a key and a value. It goes through SharedPreferenceUtils.setBoolean, so it lands in the same store the app reads from. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. A short or malformed line will throw on parts[1] or parts[2]. I accept that here. It needs checking that the app re-reads preferences after launch and does not cache them at startup.